The inline comment composer on feed posts takes its configuration as a `CommentThreadController`. That name suggests it drives a whole comment thread, which misleads anyone reading the binder, text watcher or click listener. The type should be renamed to describe what it is, the composer's configuration, with no change in behaviour.

Today `InlineComposerBinder` keeps a public final `config` field typed as `CommentThreadController`. It takes one in its constructor, and the static `attachListeners` takes one too. `ComposerTextWatcher` and `ComposerClickListener` each store the same object for their holder. `MainFeedFragment` builds it once with the fragment, the session and the fragment again, then passes it down. Every consumer treats it as configuration for the composer, so the type name is the problem, not the logic. I am renaming the type, not wrapping it in an adapter or adding an interface. An extra layer would add indirection and would not remove the misleading name.

The rename has to reach every place that names the type: the binder's field, constructor and `attachListeners` parameter, both listener classes, the fragment's field and construction site, and the class declaration itself. Other references probably exist elsewhere and need a search. In `MainFeedFragment` I leave the field name `commentThreadController` alone for now. Changing only the type keeps this step purely mechanical. Nothing here should change at runtime. A test should confirm that the post button still enables only while there is text, and that tapping the composer still focuses the field and brings up the keyboard.